The channel navigator adapter no longer compiles. It still uses the old field names for a row's channel name text and logo image, but the view holder has renamed those fields. The adapter should bind the name and logo to the fields that exist now, so the channel list shows them again.

In ChannelNavigatorAdapter's bind code, the name TextView is taken from holder.channelName. The logo load chain ends with into(holder.channelLogo). The view holder now calls these fields name and logo, so both references point at fields that are gone. Nothing else about the binding needs to change. The name still falls back from the display name to the raw name and then to the empty string. The logo request keeps ic_channels as both placeholder and error image, and passes a null URL when channel is null. So the fix is only to point at the new fields. I won't add back alias fields on the holder, because that would keep two names for the same view.

Other code probably still uses the old holder names, such as other adapters or layout helpers. I need to search for channelName and channelLogo on this holder type. A test should bind one row with a display name and one with a null channel. It should check that the name text and logo target are the views the holder now exposes, and that the empty-name fallback and the placeholder still apply.